The plugin lifecycle callbacks have their names backwards. Enabling the Plot plugin calls onStop, and disabling it calls onStart. The listeners then start monitoring inside onStop and stop it inside onStart. Some nearby names are similarly misleading. Anyone reading the settings handling would conclude that enabling the service shuts it down. That makes the code easy to break when changed.

The callback names should describe what actually happens: enabling starts the plugin and disabling stops it. Runtime behaviour should stay exactly as it is today.

Today startPlugin stores the enabled flag and then calls pluginService.onStop. It fires onFinish only when the flag goes from false or unset to true. The start_plot branch also calls onStop when it is not the first run, a flag was already stored and start_plot is true. The stop_service action stores false and then calls onStart. The implementations match this inversion: BeaconMonitor's onStop runs startMonitoring and its onStart runs stopMonitoring, and GeofenceMatchService follows the same pattern. So the system works, but every name says the opposite of what it does.

Swapping only the calls in this class would reverse real behaviour, so that is not an option. I rename the two methods in Listener and in its composite dispatcher, and swap the bodies in every implementer at the same time. The call sites here then say onStart when enabling and onStop when disabling, and the doc comments change to match. Behaviour is unchanged: the ordering of flag storage, the onFinish condition and the first-run skip all stay the same.

The risk is that both method names still exist after the rename, so the compiler will not flag an implementer I forget. That implementer would silently start when it should stop. I need to check every Listener implementation, probably including ones beyond the beacon and geofence classes. The related misnamed calls, such as requestUpdates, which actually stops monitoring, get the same treatment. Tests should pin down three things: enabling starts monitoring and disabling stops it; start_plot triggers a start only when a flag was already stored; and the first run does not start twice.